The parent-folder conflict coroutine in the copy code still points at the opaque types `a2.d_2` and `s0.a_2`, and it calls the callback's `i` method and its `e_2` wrapper. The copy listeners have moved to the storage library's FolderCallback and DocumentFile, so this coroutine no longer matches them. It should use the same library types and named conflict-handling members, so the copy path builds and reads consistently.

Right now HandleParentFolderConflictCoroutine imports `a2.d_2` as its callback type and `s0.a_2` as its folder type. Its continuation is typed on `d_2.a_2`. Its body calls `documentFileUtils.i(targetFolder, d_2.e_2(continuation), applyToAll)` and returns Unit, so the chosen resolution comes back through the continuation, not through the return value. CopyListener2 and FolderCopyListener now implement FolderCallback and take DocumentFile, and FileUtilsKt imports the anggrayudi storage classes. That leaves this coroutine as the odd one out.

I'd rather keep the short local names than rename every use, so I'll alias the imports: FolderCallback as d_2 and DocumentFile as a_2. Only the nested references change, to FolderCallback's ConflictResolution, ParentFolderConflictAction and onParentConflict. These names probably line up with the library's API, but I still need to check their exact signatures, including that ParentFolderConflictAction wraps a CancellableContinuation. The class probably won't be used outside the module, so I'm making it internal. I'll need to confirm that nothing outside the module references it. The control flow stays the same: throwOnFailure first, then applyToAll passed on unchanged. A test should confirm that the continuation's value reaches the caller unchanged and that applyToAll is forwarded as given.